Sending the same push twice with the same trackingId can show the notification twice. That happens when the message has no id and the SDK has to build one. The built id includes a timestamp, so every arrival looks new to the duplicate check. A message with a given trackingId should be shown at most once, however many times it arrives and whenever it arrives.

Today the handler reads `id` and `trackingId` from the data. When there is no usable id, it builds `pushId` as the Base64 of a JSON object. As the existing comment notes, that JSON includes a timestamp, so the same trackingId gives a different id each time. The duplicate check later looks up `SharedPref.getCachedPushMessage(pushId, ...)`. It stores the id as shown before the message is displayed, and returns false if the id is already marked shown. Because a built id never repeats, a repeated push with only a trackingId is never caught.

I could try to make the built id stable by leaving the timestamp out. But `pushId` is probably used beyond caching, and the timestamp is likely wanted there. So I keep `pushId` as it is and add a separate `cacheId`. It is the trackingId when one is present and falls back to the original `pushId` otherwise. I capture it before `pushId` is reassigned, and I use it for both the cache lookup and the cache write. Messages with neither field still skip the check, as they do now. Messages with only an `id` behave exactly as before. A test should display a trackingId-only message, wait a few milliseconds so the timestamp changes, and then assert that a second delivery with the same trackingId returns false.